Stream pipelines in AudioDeviceMonitor, and in several other classes, end in collectors taken from static fields of a helper holder (ImmutableListCollector.TO_LIST and TO_SET, or the unclear azkv.a and azkv.b). Readers have to look elsewhere to learn what kind of collection comes out. These call sites should use Guava's own standard immutable collectors directly, with the same results as today.

In AudioDeviceMonitor, pickPreferredDeviceType maps each AudioDeviceInfo to a device type and collects through ImmutableListCollector.TO_SET, then casts the result to ImmutableSet. toChangeEvent collects mapped devices through ImmutableListCollector.TO_LIST and casts to ImmutableList. Both collectors come from a shared holder whose names hide what they build. Other classes in the project use the even less clear azkv.a and azkv.b fields the same way, including a map variant azkv.a(keyFn, valueFn). I am replacing each with the Guava factory for the type the code already casts to, or ImmutableList.toImmutableList() where the cast is to List or ImmutableListView: ImmutableSet.toImmutableSet(), ImmutableList.toImmutableList() and ImmutableMap.toImmutableMap(...). I am not keeping new constants in the holder, because that would leave the indirection in place.

The casts stay as they are, and so does the null check on devices in toChangeEvent. I should confirm that the old holder collectors really produce the same Guava types, order and null handling, since Guava's collectors reject null elements. If a mapper can return null, the behaviour could change, so that needs a look. Any file that newly names these types, such as SupportedMethods, needs the import. A test should check that pickPreferredDeviceType still picks the first priority type present when duplicates exist, and that toChangeEvent keeps the input order.